The mall payment screen is hard to read because of meaningless names. The public entry point used to open it is called `start2`, which suggests a second variant that doesn't exist. The PayPal launch intent is just `intent2`, and the payment-failure callback's error code is a bare `i` that gets printed into logs and a toast. Please give these clear, descriptive names, including the public launcher, which callers would then reach as `start`. Nothing about how payment works should change. The same kind of cleanup is wanted across the related mall screens.

This activity opens through a public static method, `start2(Context, MallAddOrder)`. It builds an intent, puts the order under `EXTRA_MALL_ADD_ORDER`, and `initView` reads that extra back as a Serializable. A comment in `initView` refers to `start2` by name and warns that the next line throws if the extra is missing. The PayPal flow starts the configuration service, builds a `PayPalPayment` in AUD, and launches `PaymentActivity` with request code 1 through a local called `intent2`. The method's first intent only starts the configuration service, so the "2" says nothing about what this one is for. In the Braintree/pay callback, `onPayFailure(PayWay, int i)` appends `i` to both the log line and the failure toast. That is hard to follow, because the value is really an error code.

The fix is to rename these identifiers: `start2` becomes `start`, `intent2` becomes `paypalIntent`, and `i` becomes `errCode`. I'll also update the `initView` comment so it names `start`. Otherwise it would point readers at a method that no longer exists. I'm renaming rather than reshaping anything. For example, I'm not swapping the literal request code 1 for a named constant, even though the comment mentions `REQUEST_CODE_PAYPAL`. That keeps the change purely behaviour-neutral and easy to review. The extra key, the currency, the request code, and the strings shown to the user all stay exactly as they are.

The risky part is that `start2` is public. Every caller that opens this screen has to switch to `start`, and I still need to search the project for those call sites. I also need to check whether the class already has a `start` with the same `(Context, MallAddOrder)` signature. If it does, the rename would fail to compile. An overload with a different signature would be fine. The renamed parameter and locals are confined to their methods, so they can't collide with anything. The same cleanup goes into `MallFragment` and `MallDetailActivity`: padding values, the scroll delta, a second `intent2`, the WebView settings, and callback parameters all get readable names. Behaviour stays the same there as well.

Because nothing should behave differently, a test should pin the round trip. Launching through `start` with an order should make that same order available when `initView` reads `EXTRA_MALL_ADD_ORDER`. A test could also check that the PayPal launch still uses request code 1 and the same extras, and that a failure still produces the same log and toast text, now built from `errCode`.